The `invoke` method of `StateUpdateLambda` stores `Unit.INSTANCE` in a local called `unit` at the very top and then returns that local from every branch of its large switch. Readers have to scroll back to check what `unit` holds, and the local suggests it might be reassigned or might differ between branches, though it never does. I want each branch to state plainly that it returns `Unit.INSTANCE`. Every branch must keep exactly the same state updates and return value, so that the class is easier to read and review without changing behaviour.

Right now `invoke` begins by assigning `Unit.INSTANCE` to a local `Object unit`, declares a `Function1 function1` set to null, takes `this.state` into `mutableState`, and switches on `caseIndex`. Each handled case casts `obj` as needed and writes to `mutableState`, or in case 4 sets alpha on a `GraphicsLayerScope`, then returns `unit`. The `default` branch does the same with a `String`. The local is assigned once and never reassigned, so every `return unit` already yields `Unit.INSTANCE`.

Nothing is broken here. The issue is indirection. A reader who reaches a branch far down the switch, such as case 26 with its digit-building `StringBuilder`, has to go back to the top to confirm what `unit` is. A local also hints at possible variation, and nothing in this method provides any. Returning `Unit.INSTANCE` at each site makes every branch read on its own. Because `Unit.INSTANCE` is a singleton field read, there is no cost to fetching it in each branch instead of caching it once.

I could instead make the local `final`, or rename it to something more explicit. Either would still leave the reader jumping back to the declaration, and neither removes the impression that the value is computed. I could also collapse the many near-identical cases, for example the `Throwable` completion handlers in 14, 15, 18, 19 and 20, or the `Boolean` and `String` setters. That would be a larger restructuring with its own review risk. I am keeping this step narrow: one local disappears and each of its uses becomes `Unit.INSTANCE`. I am leaving `function1` and the unused `th`…`th5` casts alone. They may deserve their own look, but they belong to a separate change.

Edge cases are mostly about not altering semantics by accident. The `obj.getClass()` calls act as null checks and must stay before the casts. The casts themselves must stay, since a wrong type should still throw where it does today. Case 2 writes true only when `getHasVisualOverflow()` is true, so a later layout that fits does not reset the flag. Case 9 keeps its `&&` with the negated `getHasFocus()`. Case 26 still stores the result of `StringsKt.toIntOrNull(digits, 10)`, which can be null. The cases grouped with 0, 5 and 6 fall into logic I am not modifying, and it probably uses `function1`. I still need to check that nothing in that region refers to `unit`, because removing the declaration would otherwise break compilation there.

No other file needs to change. The class's public contract is still `Function1.invoke` returning an `Object`, and that is still `Unit.INSTANCE` on every path I touch. Callers see no difference.

A test should pin down that behaviour is identical. For a sample of case indices, such as 1, 2, 9, 14, 26 and an index that reaches `default`, invoking the lambda should return `Unit.INSTANCE` and leave the expected value in the state. That means the overflow flag is set only on overflow, having focus can only clear the flag, a `Throwable` or null argument to the completion cases still writes the fixed boolean, and case 26 stores null when the digits cannot be parsed.